The follow/fans list screen still uses older names for the base activity's view-state and loading calls, and its RxJava request chain uses single-letter operator calls whose meaning is unclear. The same holds for the other activities built on BaseActivity. The screen should use the base activity's current API and readable standard RxJava operators. Its behaviour must stay the same: the first load, the error view on a first failure, and appending further pages.

FollowActivity drives its screen state through getSuccessView, showSuccessView and hideProgress. It builds the fans or follow request with calls named a, g and f. Reading the chain, a applies RxSchedulers.applySchedulers and applyResultCheck, g takes a Consumer that runs per response, and f takes the Observer. So these are compose, doOnNext and subscribe. UserLevelActivity already checks getContentView, which suggests the base activity names its view-state methods that way. The names this screen uses probably no longer line up with BaseActivity, and that still needs a check there.

I want a plain rename with no change in behaviour. getContentView replaces getSuccessView in all three places: the first-load guard in onCreate, the error guard in onError, and the first-result switch in addUsers. showDefaultContent replaces showSuccessView, and dismissLoadingDialog replaces hideProgress in onLoadFinished. I could wrap the old names in BaseActivity instead, but that leaves two vocabularies in use. MedalWallActivity, TutorialsActivity, SettingActivity and UserLevelActivity need the same treatment: their retry overrides (onRetry, onReload) become onDataEmpty, disposables.a and P_ become add and dispose, and the holder imports move to the container package. I should search the project for any remaining callers.

The edge cases are all in the guards. A failure after a list is already on screen must keep the list, not show the error view. A next-page load must append rather than replace. A test should cover both: a first-load failure shows the error view, a later failure leaves the list visible, and a second page adds to the existing users.